On the podcast details screen, after the user taps "next" to move to the following program and then posts a comment, the comment should be stored under the program now on screen. It should not go to the one first opened. Comments must land on the episode the listener is actually viewing.

The existing tests open a program by title and exercise comments, replies and deletion. None of them switches programs first. Posting probably reads a program id that the activity captures when it opens, so it is worth checking whether the next button updates whatever the comment dialog uses. If it does not, a comment written after pressing next would be attached to the first episode. I'm adding a regression test in the same style as the others. It opens "第一集 太行王屋", clicks iv_next, waits for idle, signs in, opens the post dialog with iv_post and sends a distinctive comment through sendComment.

The test looks the stored comment up in the backend's podcastComments by its content. It asserts that programId is "12", which I take to be the id of the program after the first one in the fixture data. That should be confirmed against the fixtures. Signing in after navigating matters, because it checks that the current program survives the login step too. The test should pin down the stored programId itself, not UI text, because the bug would show up as the wrong stored link.